The player's buffering callback is named as if it were a track selector: the VideoPlayer field is trackSelector and its type is TrackSelectorHandle. This misleads anyone who wires up or reads buffering updates. Rename the field and type so they describe buffering, with behavior unchanged.

BooleanStateFlow has two kinds. Kind 1 logs "loading: " plus the value. Kind 0 reads ((VideoPlayer) target).trackSelector and, if that is non-null, passes the boolean to setValue. The interface's own doc says it is the buffering callback, and the class comment already calls it the callback set on the VideoPlayer. So the names trackSelector and TrackSelectorHandle are simply wrong. They invite confusion with real track selection. I keep the single setValue(boolean) shape and only rename, because a new listener type or a second field would leave the misleading one in place.

I rename the interface to BufferingListener and the VideoPlayer field to bufferingListener. Everything that refers to either has to follow. BooleanStateFlow uses the name both in its implements clause and in the kind-0 lookup. PlayerScreen's lambda that pushes buffering into uiState and PlaybackListenerTest's setup both assign the field. Other users probably exist and still need a grep. The null check stays, so an unset listener is still skipped. The test should still pin down that a kind-0 BooleanStateFlow forwards its value to buffering[0].